On the tablet register, dragging an item button to rearrange it misbehaves. Holding it near a side edge can jump several pages in one move instead of one. A button highlighted earlier on another page can stay marked, so the dragged item may land on the wrong button. Dragging to an edge should turn exactly one page per move, and the drop should go only to the button under the pointer.

In the pager's ACTION_DRAG_LOCATION handling, the edge check (within 20 px of the right edge to flip forward, 40 px of the left to flip back) sits inside the loop over the current page's buttons. It runs once per button, so one location event can call setCurrentItem many times and skip pages. Highlight clearing also happens only inside that loop. It resets buttons at alpha 0.2 on the page that is current at that moment, and never at an edge, because the edge branch replaces the hit test. A button highlighted on one page, followed by an edge flip, keeps its 0.2 alpha and stays in vList. Since 0.2 is the marker read on drop, that stale button can wrongly take the drop.

I'll lift the edge test out of the loops so it runs once per event and then stops. Before anything else, I'll restore alpha 1.0 on every button in vList and clear the list, so clearing no longer depends on the current page. The hit test for the current page stays otherwise the same. The test should use enough products for two pages, start on page 1, and hover a neighbour to highlight it. It then hits the left and right edges and asserts the current item moves by one each time. It ends by hovering and dropping on a page-0 button and checks that the dragged id lands at that position.